Stopping the PK animation in PKAnimationView does not really stop it. If stopAnimation() is called while the "PK" icon is animating, the running animation carries on, and the delayed hide still fires afterwards on top of the reset view. Also, when the view is created in code rather than from an XML layout, its child views are never bound, so playing it fails. The view should be usable from either kind of construction, and after stopAnimation() nothing from an earlier run should still change it, so that callers can safely stop and restart it.

Right now the child fields (mIvPk, mClPkLeft, mPkLeftAvatar and the rest) are looked up only in onFinishInflate, and the comment there says so. That callback runs only when the view itself comes from XML. With the code-only constructor the fields stay null, even though init() has already inflated R.layout.pk_animation_view, so the children exist. I will move the lookups into a private bindViews() method and call it from init() right after the inflate. I will keep the call in onFinishInflate too. Running the lookups a second time only assigns the same views again, so it does no harm.

stopAnimation() only removes playRunnable, and then it calls reset(). Both AnimatorSets that drive mIvPk are created as locals, so nothing can reach them later to cancel them. The scale-in set's end listener posts hidePk through a throwaway new Handler(), so that post can't be removed either. I will keep the current set in a pkAnimatorSet field, assigned in both places where a set is built. I will also make every delayed hide go through one member pkHandler, so that stopAnimation() can cancel the set and call removeCallbacksAndMessages(null). I could have used View.postDelayed and removeCallbacks, the way playRunnable is handled. But the hide runnable is anonymous and not stored anywhere, and clearing a dedicated handler drops every pending message without my having to keep a reference to it. The handler only carries this view's own posts, so clearing everything in it is properly scoped.

Order matters here. AnimatorSet.cancel() delivers onAnimationEnd to the listeners, so cancelling the scale-in set itself posts a new hidePk. I must cancel the set first and clear the handler after it, and then call reset(). Cancelling the fade-out set also runs its end listener. I still need to check what that listener does, so that it doesn't clash with reset() or report a finished run when it was actually stopped.

Tests should cover three cases. First, calling stopAnimation() during the scale-in leaves no hide running later. Second, calling it during the fade-out stops the alpha change. Third, a PKAnimationView built with the Context-only constructor has non-null children and can play. A stop before any play has happened must still be safe, since pkAnimatorSet is null at that point.